The kernel's "Ref" type names, such as DatabaseRef, SegmentRef and RemoteSegmentRef, read like lightweight handles. In practice they are the main database and segment objects. The wanted outcome is type names that say what the classes are, used the same way across local and remote code paths. Behaviour should not change.

RemoteSegmentNameRef currently extends RemoteSegmentRef. It holds a DatabaseRef together with a segment name and a useDefault flag, and exposes that database through getDatabaseRef(). The classes being renamed across the kernel are DatabaseRef, SegmentRef, RemoteSegmentRef and LocalSegmentRef. This class has to follow along: its superclass becomes RemoteSegment, and its field, its constructor parameter and the return type of getDatabaseRef() become DatabaseImpl. I am keeping the method name getDatabaseRef() and the class's own name for now. The sibling RemoteSegmentPageRef overrides the same getDatabaseRef(), and RemoteSession calls it, so renaming the method too would widen an already broad change.

Nothing in the constructor, the hash code or the equality logic changes. Everything else has to move in the same step: RemoteSegmentPageRef, LocalFederation, LocalServer, RemoteSession's allocateFreePage and requestAllocateSegment, and the createTemporaryDataSegmentInternal signatures that return SegmentBase. No new tests are needed. The existing remote segment lookup and equality tests should keep passing, and they pin down that name refs created with the same database and name still compare equal after the rename.